Several helpers and fields used by the app-list adapter have names that do not say what they are. The clamping helper used for the checkbox box size and the icon size is named as if it were a one-off range utility. The preferences map the adapter reads is called "summaries" even though it holds configuration. The card background shape is tagged as a colour role. Other parts of the project are already moving to clearer, consistently named helpers. This adapter should follow the same naming so readers are not misled. Rendering must stay exactly as it is today.

In getView, the adapter reads prefs.summaries and casts it to a LinkedHashMap. It sizes the checkbox with RangeUtils.clampInt, using the button drawable's intrinsic width (0 when there is no drawable) clamped to 20..26 dp. It builds the card background with themer.createIconDrawable(cardColor, 16.0F, ColorRole.CARD). For the icon it clamps host.dp(40) to 1..192 before building the "package:size" cache key. The code does the right thing. The names are the problem. "summaries" is really the configuration map, CARD describes the shape of the drawable rather than a colour, and the clamp helper belongs with the project's general number helpers. Other files are already switching to NumberUtils.coerceIn, to Function0 callbacks and to renamed fields, so keeping the old names here would leave the adapter as the one outlier.

I will read prefs.config instead of prefs.summaries. I will replace both clampInt calls with NumberUtils.coerceIn and pass ShapeType.CARD to createIconDrawable. I could keep a local alias for the old helper, but that would keep two names for one operation, and those duplicates are what this cleanup is meant to remove. Before switching I still need to check that coerceIn takes the same argument order (value, minimum, maximum) and clamps inclusively, and that ItemSink.config is the same map that summaries was. I also need to check that createIconDrawable accepts the ShapeType value and that every other caller of these names is updated with it.

A test should lock in the numbers the comments already state. At density 2 with a null button drawable, the checkbox size should be 40 px, and a wide drawable should top out at 52. At density 3, the icon cache key for com.example.app should be "com.example.app:120". The test should also check that row backgrounds still render with the card shape.